The lock manager has no way to take part in the old backup/restore format. In that format, the locked apps and this phone's installed apps are backed up as two separate JSON lists, and on restore they arrive one at a time. Today those lists cannot be produced, and they cannot be applied on restore either. Backups of the old kind should round-trip, so locked apps survive moving to a new phone. Callers also need to be able to tell that this manager supports super locking.

Restore today goes through restoreLockAppsData, which needs both the backed-up lock apps JSON and the old phone's installed apps JSON in a single call. The old format delivers them as two separate entries, "back_up_lock_apps" and "back_up_installed_default_apps", and probably through two separate callbacks. Nothing in this class accepts them one by one. For backup, OplusLockBackupRestoreManager.instance already exposes lockAppsOfJSON and installedAppsOfJSON, so the getters can simply forward to those.

For restore, I hold each list in a nullable field when it arrives. I call restoreLockAppsData only once both fields are set, and I clear both before that call so a later pair starts fresh. The order of arrival doesn't matter. If only one list ever comes, nothing is applied. The fields aren't synchronized, so it is worth checking whether the two callbacks can run on different threads.

The existing restoreLockAppsData stays as the single path that actually restores data. I also add an IS_SUPPORT_SUPER_LOCK flag in the companion so callers can check for getSuperLockingApps. A test should pin down three things: restore happens exactly once whichever list arrives first, a single list applies nothing, and a second pair triggers a second restore.